The people-screen tests, such as the matching history test, check toasts and dialogs after sleeping for a fixed time. When the backend answers slowly, they fail with a bare null or a stale message. They should wait for the expected text and, on timeout, report what the screen actually shows.

In the matching history test, after the row is clicked and start_chat is chosen, the test calls idle(300) and then asserts that ShadowToast.getTextOfLatestToast() equals roomJoined. The 300 is a guess at how long the room join takes. If the response is late, the assertion reads whatever toast is latest at that moment, possibly none, and the failure says nothing about timing. FindOtherUserActivityTest has the same pattern with toasts and dialog messages.

I'd rather not just raise the sleep, because that slows every run and still guesses. Instead, PeopleTestBase gets awaitToast and awaitDialog. They poll with until() until the shown text equals the expected text. If until times out, they fall back to assertEquals, so the failure message shows the actual text. Here the idle(300) and the ShadowToast import go. The rooms/count check after the wait stays as it is.